The column privilege descriptor, ColumnMetadata, is read and written by many privilege row classes, and they don't agree on what its fields are called. Most use selectLevel, updateLevel, insertLevel and referencesLevel, but ColumnPrivilegeRow uses select, update and references, and node copying calls copyMetadata(). This makes the descriptor's API confusing and easy to get wrong. I want one naming scheme across every caller, with selectPrivilege, insertPrivilege, updatePrivilege and referencesPrivilege for the fields and a plain copy() for duplication. Privilege behaviour must stay exactly as it is.

In ColumnPrivilegeNode, privilege indexes 0, 1 and 2 map to select, update and references on the ColumnMetadata held in the privilege field. When that field is null, the getter and setter defer to the superclass. Any other index reads as 0 or is ignored. Building a descriptor copies the three superclass levels into a new ColumnMetadata. copy() clones the descriptor with copyMetadata(). The sibling classes follow the same pattern with different subsets of fields: PrivilegeModel and ColumnsRowModel carry references only when isGrantable() is false, and PrivilegeNode2 uses insert. ColumnPrivilegeRow does not match the rest: it uses select, update and references.

I'm settling the descriptor on one set of names: selectPrivilege, updatePrivilege, referencesPrivilege and insertPrivilege, plus copy() for duplication. I could keep the *Level names and fix only the odd caller. But "privilege" matches how these values are indexed and described throughout this code, and I'm touching every caller anyway. The change is purely a rename. No switch mappings, fallbacks or isGrantable() guards move.

Every reader and writer of ColumnMetadata has to move together, or the build breaks. That includes the files I haven't opened yet. ColumnMetadata itself probably needs its fields and its copy method renamed, and I still need to check it. Tests should cover three things. Each index gets and sets the expected field, in both the null-descriptor and set-descriptor cases. Unknown indexes still read as 0. copy() gives an independent descriptor, so changing a level on the copy leaves the original unchanged.